After a successful product-details load in the cancel/return/exchange sheet, the subscriber keeps the product in the local recently-viewed store through helpers that no longer match the app's consolidated utilities and BaseActivity's shared database. It should save the product the same way the other product screens now do, so recently viewed products stay consistent.

Right now ProductDetailsSubscriber checks tracking with AppUtils and network availability with ErrorMessages.isNetworkAvailable. It takes its store from BaseActivity.getProductStore(), calls AppUtils.initTracking, and passes AppUtils.getCustomerId into saveProduct. BaseActivity now exposes databaseHelper as a lateinit property in its companion, for the local database of searches and viewed products. The wishlist subscriber and the wishlist remove listener already call saveProduct on it. So this subscriber should use the same entry points: NetworkUtils.isNetworkAvailable for the network check, BaseActivity.databaseHelper as the store, and DeviceUtils.getCustomerId for the customer.

The wishlist code calls DeviceUtils.getStoreId and drops the result, then passes a literal "1" as the store. I'll follow that pattern instead of inventing a different store key. The AppUtils.isTrackingEnabled guard and the populateProductOptions call stay as they are. The ErrorMessages import goes and the DeviceUtils and NetworkUtils imports come in. databaseHelper is lateinit and only set in BaseActivity.onCreate, so the context here should probably come from a created BaseActivity. A test should check that a successful response with tracking enabled and a network saves the product JSON under its id through databaseHelper.